Picking an image from the album on the client loss reasons screen can crash the app. This happens when the chosen item has no usable file path, for example when the provider returns no data column or an empty cursor. The screen should back out quietly, with no crash and no loading dialog left spinning.

In the album branch of the activity result, when the query returns a cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some content providers don't expose the DATA column, so the index is -1, and some return an empty cursor. Either case throws, or it leaves picturePath null. Then `picturePath!!` in the uploadImg call crashes. The branch that uses uri.path can also yield null, as its comment admits.

I'll look up the column index first and read the value only when the index is non-negative and moveToFirst succeeds, otherwise null. After both branches there will be a single null check. On null it dismisses viewModel.mLoadingDialog and returns early, and the non-null-asserted call then becomes a plain smart-cast call. The cursor still gets closed in the else branch. I'm not rewriting path resolution around content streams here, which would be a bigger change in uploadImg. A test should feed a cursor that lacks the DATA column, and then an empty cursor. It should assert that nothing crashes, the dialog is dismissed, and uploadImg isn't called.